When Android re-creates the AIS configuration pages, for example after a configuration change or after the process is restored, the vessel page cannot be rebuilt. It has no usable no-argument constructor, and its link back to the hosting config flow is lost. The page should come back cleanly and keep talking to its parent.

VesselFragment can only be built through a constructor that takes an OnAisFragmentInteractionListener. The fragment manager restores fragments by reflection through a public no-argument constructor. Without one, re-creating this page probably crashes. Even if it is re-created, mOnAisConfigInteractionListener stays null, because it is only ever handed in from outside and not through an arguments Bundle. I'm adding an empty public constructor. In onAttach I fill mOnAisConfigInteractionListener from getParentFragment() when the field is still null and the parent implements OnAisConfigInteractionListener. I take it from the parent instead of serialising the listener into arguments, because a listener can't go into a Bundle, and the parent is the flow that normally supplies it.

The null check keeps a listener passed in normally from being overwritten. The instanceof check means a page attached to an unexpected host keeps a null listener rather than throwing. The OnAisFragmentInteractionListener that goes to super(listener) is not restored by onAttach, so its handling in BaseAisFragment still needs a look. The same pattern has to go into AdvancedFragment, WiFiFragment, SummaryFragment, MmsiFragment and ProgrammingFragment, and a similar one into the battery-replacement base fragment. A test should recreate the activity on the vessel page. It should check that the fragment is restored and that the listener resolves to the parent fragment.